The shift-swap adapter for an employment profile calls the fragment adapter through read and writeTo. The Apollo Adapter interface this code is built against exposes fromJson and toJson, so this adapter no longer lines up with the others. Make it use the current contract so the GraphQL adapters build and round-trip consistently.

TypenameWithShiftSwapAdapter reads "__typename", rewinds the reader and hands the same object to UserInfoAdapter.INSTANCE to fill EmploymentProfileModel. On the write side it emits "__typename" and lets UserInfoAdapter write its fields at the same level. Both calls use the old names, read and writeTo. The Adapter contract the other adapters now implement uses fromJson and toJson, as the new Kotlin adapters and the CreateShiftSwapAdapter write path show. So these two calls are probably the mismatch. I rename them and change nothing else. I don't add a bridging read/writeTo shim, because that would keep two vocabularies alive.

The ordering quirk stays as it is: r_2.e(str) still runs after the fragment read, so a missing "__typename" only surfaces afterwards. That is out of scope here. Other adapters get the same rename or casts, and any remaining read/write calls still need a look. A test should round-trip an employment profile through toJson and fromJson and check that the fragment fields come back at the "__typename" level.